The Robolectric tests press the editor's Done button and the final screen's More button by calling performClick directly. That call goes through even when a button is clipped off screen, squeezed to nothing, or has its label wrapped across many lines. I want these tests to fail whenever a user could not actually see and tap the button properly.

The screen helper class already has a helper that taps a view inside a RecyclerView item, idling the main looper before and after. For plain buttons, though, the tests still call performClick directly. That only fires the listener. It says nothing about layout, so a button pushed past the window edge or crushed by a long translated word would still pass. I want a static helper next to the existing ones that takes a TextView. Done and More are probably TextView subclasses, so findViewById can feed it without a cast.

The helper should first check isShown and that width and height are both above zero. It should then use getLocationInWindow and require that the button's left and top are not negative and that its right and bottom edges fit within the root view's width and height. Finally, getLineCount must be at most 2. A single assertTrue whose message names the button is enough, and after it passes the helper calls performClick. I am not adding idling, because the two tests read the started activity straight after the click. In FinalScreenTest and EditorActivityTest, the More and Done taps switch over to the new helper. That way the tests pin down both visibility and the follow-on behaviour.